The inject, scope and extend helpers for the service locator no longer build. The locator and scope-definition types have moved to a different accessor surface, and these helpers still use the old one. I want every helper to compile and behave exactly as before against the current locator API. That covers the top-level inject, the Activity, Fragment, ServiceLocator and ScopeDefinition inject extensions, scope<T> and extend<T>. Activities, fragments and providers rely on these for dependency lookup, so until they compile nothing that injects can be built.

Today these helpers share one lookup rule. They ask the current scope for the class first. If that gives null, they print a "Missing … in scope" line and fall back to the global registry. They then print where the value came from. The Activity and Fragment variants first fetch the scope registered for that owner and install it as the current scope if one exists. They do the lookup and restore the previous scope in a finally block, so a throwing lookup never leaves the owner's scope installed. scope<T> accepts only Activity or Fragment subclasses and throws UnsupportedClassVersionError with the class name otherwise. extend<T> requires T to be a supertype of the scope's own class.

The break comes from the locator's shape. The code reaches the singleton through ServiceLocator.instance, swaps scopes with setScope(...), and resolves through scope?.resolve(...). It reads scopeClass and scopeClasses straight off ScopeDefinition. The locator now exposes getInstance(), a writable scope property, and get(...) for lookup. ScopeDefinition exposes getScopeClass() and getScopeClasses(). The providers, the fragment registrar and the registration action are moving to this same vocabulary, including declareScope in place of the locator's scope(...) call. So this file has to follow them rather than stay on a separate dialect.

I could add compatibility members to the locator so that instance, setScope and resolve keep working. That would leave two spellings for every operation, and the other call sites are already being rewritten to the new one. A plain rename across the file is smaller and keeps one way to do each thing. The restore path becomes an assignment to scope, and that has to accept the backed-up value even when it is null. I expect the property is nullable, given that every read uses scope?. but I should confirm.

The reified type parameters on scope, on the top-level inject and on every inject extension also need a T : Any bound. The lookups pass T::class as a KClass, and I believe the new get, and likely declareScope, are declared over non-null types. An unbounded T would not satisfy that. ServiceLocator.factory already carries this bound, so the file ends up consistent. The catch is that callers can no longer ask for a nullable type through inject. I doubt anyone does, but a build of the callers will show it.

Behaviour must not drift. A scope that returns null still falls back to global, including one that stores null for the service. The log strings stay identical. The finally-based restore stays in both Activity.inject and Fragment.inject. The messages for UnsupportedClassVersionError and for extend's IllegalArgumentException keep naming the same classes. The only textual change in extend is reading the scope class through its getters.

Tests should pin down four behaviours. A service registered in an activity's scope resolves from that scope, and an unregistered one resolves from global. After Activity.inject or Fragment.inject, including when the lookup throws, the current scope is the one that was there before. scope<T> with a non-Activity, non-Fragment type throws UnsupportedClassVersionError. extend<Activity>() passes on an activity scope, while extend<Fragment>() throws with both class names in the message.